Across the multi-type list code, item view types are bare integers such as 0, 1, 13, 16, 23, and they have to match by hand between where items are built and where the adapter maps types to layouts and holders. That is easy to get wrong and hard to read. The values should be named once and shared by the adapter and every screen that builds items.

Today the JiaXiao fragment builds its three header rows with magic numbers. The student User gets setItemType(0), the JiaXiaoData gets setItemType(1), and the header button row is new MultipleItem(13). The adapter registers layouts and creates holders against those same literals. Nothing ties the two sides together except the numbers matching. Type 13 sitting between 1 and 14 also shows how arbitrary they are.

I am naming the types as constants on MultipleItem, since every item and the adapter already depend on that class. The values must stay exactly the same, so HEADER0_JIAXIAO, HEADER1_JIAXIAO and HEADER2_JIAXIAO stay 0, 1 and 13. Because the adapter's switch uses the names as case labels, they have to be compile-time constants. The same literals appear in MyFriendsActivity, ZuoYeDetaiActivity and CZJLActivity, so those callers need the same swap. Other places that set item types probably need a look too. A quick check should confirm that the JiaXiao list still renders its three headers at positions 0 to 2 with the right holders.